The home-screen service adapters (the hot child service list, the middle/mine grid, the section list, service evaluations and others) talk to their view holder through short methods named P and m, whose meaning is unclear. Every image load also needs a manual ImageView cast. This makes the binding code hard to read and review, and hard to keep consistent with the holder's documented API. I want these adapters to use the view holder's standard, self-describing text and view accessors. Rendering must stay exactly as it is now.

In this adapter, convert sets title_tv from getFwmc when it is not blank. It shows hot_icon only when getIsHot is "1" and getHotIcon starts with "http://" or "https://". In every other case it sets the icon to GONE, so a recycled row does not keep a stale icon. It also writes use_num from the click count. Above 100000000 the count is divided by 1000000 and shown as that value over 100.0F followed by "亿人使用". Otherwise the raw count is followed by "人使用". All of this goes through helper.P for text and helper.m for views, and the hot icon is cast to ImageView before WstImageUtil.loadDefaltImage.

The names P and m are unclear, and they hide what each call does. I'm replacing them with setText and getView on BaseViewHolder. getView is probably generic over the view type, so the explicit ImageView casts can go and type inference should pick ImageView at the loadDefaltImage call sites. That needs confirming against the holder's signature before I drop every cast. I'm not adding a local wrapper or helper, because the holder already exposes the right names and a wrapper would just add another layer of indirection.

The same substitution has to be made in the sibling adapters: HomeMiddleAndMineAdapter, HnHomeSectionAdapter, ServiceEvaluationAdapter and probably others. Any remaining caller of P or m should also get a look. Behaviour must not change. A test should pin the hot-icon visibility for isHot "1" with an http URL, with a non-http URL, and with isHot not "1". It should also pin the use_num text just above and at or below the 100000000 threshold, and confirm that the title is left untouched when fwmc is blank.